The CMS page title handler and related screen states still hold the status type from `app.ui.common`, while the rest of the flow now uses the checkout result status. The mismatch blocks passing one status through unchanged. The handler should accept and store the same status type as the screen states.

Today `CmsPageTitleHandler` keeps a `ViewStatus` in its `status` field and takes one in its constructor, next to a callback and a continuation. The CMS page and password-reset UI states are moving to `app.checkout.ResultStatus` for the same role. If the handler stays on `ViewStatus`, whatever builds it from `CmsPageUiState.cmsPageStatus` would need a conversion or would not compile. The simplest consistent fix is to swap the import and retype the field and constructor parameter. A wrapper or adapter between the two types would add a second representation of the same state, and that is what this move is meant to remove.

The body of the handler probably reads the status only through members that `ResultStatus` also has. I still need to check that, along with every call site that builds the handler. A test should confirm that the status passed in is the exact instance stored in `status`, and that the callback is still invoked.